Running the Torque ID method parameter action on a database table fails: the wizard dialog never appears, and the action errors out. Users need this action to open the parameter wizard for the selected table, as the other actions do.

Right now the action builds a DatabaseTorqueIdMethodParameterWizard, calls init with the workbench and the structured selection, sets the table, and then casts wizard.getContainer() to WizardDialog. The existing comment even says this depends on the wizard already having a WizardDialog container after init. A freshly built wizard has no container, though, because a container is only attached when a dialog is built around it. So getContainer() returns null, the cast lets the null through, and dialog.create() fails on it. Nothing ever shows.

The fix is to stop asking the wizard for a container and to create the WizardDialog myself, passing the active workbench window's shell as parent and the wizard as content. Then create() and open() run as they do now. This assumes an active workbench window exists when the action runs. That is probably true for a UI action, but it is worth checking. A test should confirm that running the action opens a dialog that holds the wizard with its table set.